The download's stop flag reads backwards. `setCancel(false)` stops the loop and `cancel == true` means keep reading, so calling the cancel button's handler looks like it does nothing. Calls that stop a download should read correctly, and the divider's bare `-1` layout height should say what it means.

Today `Download` keeps a field named `cancel` that starts true. The read loop runs while it is true. When it is still true after the loop, the handler gets the -100 "finished without being stopped" signal. In `BaseActivity` the dialog's cancel listener calls `downloadManager.setCancel(false)` to stop. That works, but anyone reading it would expect false to mean "don't cancel." I'd rather rename the field and setter to `running`/`setRunning` than flip the boolean. Flipping would mean inverting the loop condition, the -100 check and the default all at once, and that risks a behaviour change. A rename keeps behaviour the same.

Every caller of `setCancel` has to move to `setRunning`. This one in `BaseActivity` I know about, and others probably still need a search. While I'm in the file, the divider's `LinearLayout.LayoutParams(1, -1)` should use `MATCH_PARENT`, which is the same value but readable. A test should confirm that `setRunning(false)` mid-download stops after the current chunk without sending -100, and that a full read still sends it.